When the progress trends screen opens, the period spinner always shows its first entry and the start date always shows the one-week start, even though trends are loaded for the period stored in scaleY. The spinner and start date should match the stored period, so what the user sees agrees with the data.

Right now the fragment builds the spinner adapter from periods and sets it on dateSpinner, but never selects an item, so the spinner sits on its first entry. The start date text is set to Method.getPeriodStartDate(1) no matter what MyApplication.scaleY holds. Only a later spinner change calls showStartDate. Meanwhile, per the existing comment, loadTrends gets scaleY minus one, so the chart follows the stored period while the controls do not.

I'll select position scaleY-1 on the spinner, but only when scaleY is at least 1 and no more than spinnerAdapter.getCount(), so an odd value cannot cause an out-of-range selection. I'll keep the one-week start text as the default and then call showStartDate(scaleY-1) to overwrite it. I still need to check that showStartDate leaves the text alone for indexes outside 0 to 3. setSelection may also fire the spinner listener, which probably reloads trends; that needs a look. Tests should cover scaleY values of 1, 4 and out of range, checking the spinner selection and the start date text.